The conversation screen's view model still gets its data through the raw messaging repository and the older legacy use cases for loading and paginating a conversation. It is meant to depend on focused use cases instead: the current user's participant id, conversation details, marking the conversation read, refreshing all conversations, a stream of the conversation's state, and pagination. It should also get a reducer for reply state. Until the dependency-injection wiring that builds this view model matches those dependencies, the screen either cannot be built or keeps running on the legacy paths.

Right now `provide_ConversationViewModel` takes Providers for `MessagingRepository`, the legacy `GetConversationUseCase` and the legacy `PaginateConversationUseCase`, along with the send, error-handling, routing, reducer, telemetry, event-processing, input-policy and monitoring dependencies. It reads `conversationId` from the `SavedStateHandle`. If the id is missing it throws an `IllegalStateException` that names the parameter. Then it calls `ConversationViewModel` with every `.get()` result in a fixed positional order. The arguments are positional, so any change to the view model's constructor has to be matched here, in the same order and with the same types, or the module won't compile or will hand the wrong value to a slot.

The need comes from the view model moving off the repository. It now asks for a `SingleValueUseCase<Unit, ParticipantId>` for the user's participant id, plus `ResultUseCase` types keyed by `GetConversationDetailsInput`, `MarkConversationReadInput` and `PaginateConversationInput`. It also asks for a `ResultUseCase<Unit, Unit>` that refreshes all conversations, a `FlowUseCase<ConversationId, StreamState<ConversationModel>>` for the conversation itself, and a `ReplyStateReducer`. I'm asking for the generic use-case interfaces rather than the concrete `Real…` classes. The view model shouldn't know about implementations, and the bindings are probably contributed against those interfaces. The input types are nested inside the `Real…` classes, though, so I have to import them from there. The repository import and the two legacy use-case imports go away, and `ConversationId`, `ConversationModel`, `ParticipantId` and `StreamState` come in.

I still need to check how `ResultUseCase<Unit, Unit>` is resolved. That signature is generic enough that another binding with the same type could exist somewhere in the graph. If one does, Dagger will report a duplicate binding, and I'll need a qualifier rather than relying on the bare type. The same worry applies less strongly to `SingleValueUseCase<Unit, ParticipantId>`. `SendMessageUseCase` is being changed at the same time to drop its own participant-id dependency, so I should confirm a binding for that type still exists.

The other half of this work is the companion factory class. It mirrors this provider and has to take the same Providers in the same order, so its constructor changes the same way. Its `get()` and any static creation helpers probably need updating too. `SendMessageUseCase` and `HandleMessageErrorUseCase` now take `MessagingRepository` directly, so the repository stays in the graph even though the view model no longer receives it. `ReplyStateReducer` needs to be injectable; I still need to check that.

I'm also spreading the constructor call onto one argument per line instead of packing several per line. With fifteen dependencies after the saved-state id, a packed call makes it easy to swap two positions without noticing, and one per line makes that kind of mistake visible in review. The `conversationId` lookup and its error message stay exactly as they are, and so do the retained dependencies: `sendMessage`, `handleMessageError`, `externalRouteProvider`, `stateReducer`, `telemetryContract`, `eventProcessor`, `resolveMessagingInputPolicy` and `monitoringPublisher`.

A test should build the view model through the provider with fake Providers and check that each dependency lands in the intended constructor slot. This matters most for the several `ResultUseCase` parameters, since they share a shape. The test should also check that a `SavedStateHandle` without `conversationId` still raises the `IllegalStateException` naming the parameter and its type. A compile-level graph check is worth running too, to catch a missing or duplicated binding for the new generic use-case types.